SpriteActor sets sprite orientation with bare integers: 0 for the left-facing or neutral pose and 2 for the right-facing mirrored pose, on the body, bite and death sprites. A reader has to remember what each number means in MIDP's Sprite transform set, which makes the facing logic hard to check and easy to break. The transform calls should say plainly what they do, no other behaviour should change, and this should match the cleanup going on in the other animation classes.

In SpriteActor, every orientation change goes through setTransform with either 0 or 2. When moving right, the body sprite gets 2 and direction becomes 1. When moving left, or when eating and snapping to the carrier's position, it gets 0. In the paint path, state 0, state 1 (the bite frames) and state 4 (death) each choose between 2 and 0 using direction, and states 0 and 1 also using eating. In the MIDP Sprite class these values are TRANS_NONE (0) and TRANS_MIRROR (2). The code works, but the meaning sits in the reader's head and not in the source.

I will replace each literal with the matching Sprite constant. Wrapping them in a local helper or enum of my own would add a layer that means nothing outside this class. Sprite's named constants are the vocabulary anyone who knows MIDP already reads. FishAnimator and FishHunter get the same treatment, HazardSpawner swaps its 6 for TRANS_ROT270, and GameCanvas gets named anchors, fonts and key actions, so this class stays consistent with them. The constants hold exactly the values they replace, so the compiled behaviour should be identical. Sprite should already be imported here because bodySprite and the others are Sprites, but I'll confirm that when compiling.

The branch conditions stay as they are: direction == 1 means mirror, and eating forces TRANS_NONE. I am only renaming values, not fixing anything. A useful check renders the actor facing each way in state 0, in state 1, and in state 4. It should also cover the eating case, and confirm the transforms match what they were before, so that mirrored frames still line up at the same x and y.